In the order comment screen, the field that holds the service rating is named servicecode, next to qualityScore and deliveryScore. The name reads like a status or request code, not a 1–5 rating, which misleads anyone reading the submit path. The field should get a name that matches its siblings, with no change to what the screen does or sends.

CommentActivity keeps three ratings that each start at 5. The service rating is updated in the service RatingBar's onRatingChanged as the int cast of the rating. All three go to xxCommRequest.setComment in the order quality, delivery, service. Two of the fields are already named as scores. The third, servicecode, sits in a call that also passes a request code of 0, so it is easy to take for some kind of code. The field's doc comment even has to explain that servicecode holds the service score. I'll rename it to serviceScore to match. That makes the explanatory note unnecessary, though I'll keep the comment consistent rather than drop it.

This is a pure rename. The default of 5, the cast in the listener and the argument order to setComment all stay as they are. The field is package-private, so I should check the project for any outside references before renaming. I'm doing the same tidy-up of unclear local names in several other activities, and those changes also leave behavior alone. No new test is needed. If there is an existing check that a default submit sends 5, 5, 5 in quality, delivery, service order, it should still pass.